The app-level test suite has no coverage for changing the app language. A user can go to the dashboard drawer, then Settings, then Language, and pick Hindi or English. The app should then restart with every screen translated. None of that flow is exercised today, so a broken translation or a failed restart would go unnoticed. I want a test that picks Hindi and checks the dashboard and Settings texts appear in Hindi. It should then switch back to English and check the English texts return. It should drive the real screens the way a user would.

The existing AppJobsTest drives the app end to end through Robolectric. signIn goes from the splash screen through login to MainActivity as the seed user. There are helpers for finding shown TextViews, opening activities from the intents they start, waiting for cards, and tapping cards by text. Nothing touches the drawer, UserSettingsActivity or LanguageSettingsActivity, so the language switch has no test. I want one test that goes Hindi and back. It asserts the configuration locale is "hi" and then "en", and checks the drawer labels ("मेरे व्यवसाय", "सेटिंग्स", …) and the settings labels in each language.

The tricky part is what happens after the choice. Per the flow, LanguageSettingsActivity returns a result to UserSettingsActivity. That result goes back to MainActivity, which restarts the app: it starts a relaunch intent and then ends the process. Under Robolectric a real System.exit would kill the test JVM. Mocking the restart path in MainActivity would mean changing production code for a test, and I'd rather not. So I install a temporary SecurityManager for just the receiveResult call into main. Its checkExit throws a SecurityException, and its checkPermission allows everything else so that installing it and restoring the old one work. If no exception comes, I call fail("the app did not restart"). Whatever happens, the previous manager is restored in finally. After that, the MainActivity intent that main started is the relaunch, and I open it and wait for the "Front Desk" card, the same signal the other tests use that the dashboard loaded.

To pass results between the screens I use shadowOf(...).receiveResult with the child's getResultCode and getResultIntent. This is the same as going back through the stack, without relying on Robolectric to forward results on finish. The settings request intent has to be kept from when it was started, because receiveResult matches on it.

For the drawer I need a DrawerLayout but have no id for it. I walk up the parents from R.id.toolbar until I hit the DrawerLayout, then call openDrawer(GravityCompat.START, false) so nothing animates, and idle the main looper. For tapping drawer items and radio buttons I find the TextView whose text matches within the shown views. Then I climb to the first clickable ancestor, since the label itself usually isn't clickable in navigation menus. shownTexts just maps the existing shown(...) collection to strings, so indexes stay aligned between the text list and the view list. If a text is missing, indexOf gives -1 and get throws, which is acceptable as a failure.

Some edge cases. The Hindi drawer check comes after the relaunch, so it proves the new process-level locale took effect, not just a recreated view. On the way back I tap "सेटिंग्स" and check the Hindi settings texts before choosing English. After returning to English I open Settings once more, without picking a language, to confirm the English settings labels. The settings assertion passes the shown texts as the message so a mismatch is readable.

Imports are needed for fail, GravityCompat, DrawerLayout, LanguageSettingsActivity and UserSettingsActivity. The helpers are static so other tests can reuse them. R.id.btnLanguage is probably the existing id in UserSettingsActivity's layout; I should confirm it still is.